In GameScreen2, the static field that holds the vertical position of the level-complete banner (image 98) is called `textY2`. The name suggests a second text coordinate, but the field is really the banner's animated y-position, driven by the bounce physics. Anyone reading the draw code or the drop-and-bounce logic has to trace the arithmetic to work out what it means. The field should get a name that says what it is. Nothing should change in how the banner falls, bounces or is drawn.

Today `textY2` is a private static int. When the level-complete state begins, it is set to two banner heights above the top of the screen (`-textHeight << 1`). That value is then shifted into 16.16 fixed point as `textBase`. On each animation step, `velocityTicks` goes up by 9 and `textY2` is recomputed from `textBase`, `velocity` and gravity. When it reaches 10 or more, it is clamped to 10, and the speed reached at the previous tick (gravity's contribution plus `velocity`) is reversed, cut to 60% and stored in `velocity` for the next bounce. The render path then draws image 98 centred horizontally at y = `textY2`. So the field is only ever the banner's top edge. The "text" and "2" in its name tell the reader nothing, and they sit badly next to `textBase`, `textHeight` and `textTimer`, which have related but different roles.

I plan to rename it `bannerY`. It is the name that fits how the field is used: the draw call and the clamp to a floor of 10 both treat it as a y-coordinate for the banner image. The neighbouring fields such as `textBase` and `textAnimating` could be renamed for consistency as well. I am keeping this change to the one field so it stays easy to review. Renaming the others can come later if it seems worth it.

The field is private, so every use should be inside this class. The ones I expect to touch are the declaration, the initialisation with the derived `textBase`, the position formula, the floor check and clamp, and the reset of `textBase` after a bounce, plus the draw call. I will also update the comment that describes the position formula so it uses the new name. After the edit I will search the file for any leftover `textY2`, since a missed reference would simply fail to compile.

Nothing in behaviour should change. The fixed-point expression, the clamp at 10, the 60% restitution and the starting height of `-textHeight << 1` all stay exactly as they are. A useful check is to run the level-complete sequence and compare the banner's y-values frame by frame before and after the rename. They should start two banner heights above the screen, settle at 10 and stop bouncing at the same point. The comment's worked example, a 40-px banner dropping about 3 px on the first tick, should still hold.